Leaving a near-pin game with Back does not reliably stop it. Pending turn timers still fire and start the next player's turn or an AI shot. The game thread is orphaned instead of ending. Closing a debug overlay with Back also stalls play. The UI freezes while a swing is analysed. Player markers use list position rather than each player's own ID. Database cursors stay open when an update or delete fails. A finished sound can release a newer, still-playing one. Back should end play cleanly, analysis should not block, and these leaks and mix-ups should go away.

The activity has `idle_timer` and `idle_timer2` fields. `onBackPressed` sets `back_pressed`, cancels both timers and nulls them. Nothing in the code I am touching assigns those fields, though. The ball-ready step, the post-analysis path, the delayed `check_NextPlayer` call and `set_AIPlayer_Position` each build a local `CountDownTimer timer` and start it. Cancelling the fields therefore does nothing, and those timers keep calling `set_CurrentPlayer`, `check_NextPlayer` or `mRenderer.HittheBall()` after the user has backed out. The `back_pressed` guard at the top of `set_AIPlayer_Position` covers only one entry point. The straightforward fix is to store each timer in the field the back handler already cancels. I use `idle_timer` for the one-second and two-second turn timers and `idle_timer2` for the three-second AI timer. A second guard flag in every `onFinish` would duplicate what cancel already does.

In `onBackPressed`, the flag and cancels run before the debug-overlay branch, and that branch returns after removing one overlay. A press that only closes an overlay still marks the game as backed out and kills the pending turn, so play stalls with the overlay gone. I move the flag, the renderer's `Back_Pressed` call and the timer cancels below the overlay block. Then they happen only when the press really leaves the game or the options screen. The doc comment needs to say that ordering.

Teardown only nulls `mGLView.mGameThread`. If the thread is paused it stays parked, and either way it no longer has an owner. Before dropping the reference I set `mGLView.isRun = false` and call `resumeThread()`, so the loop wakes, sees it should stop and exits. I still need to check that the game thread's loop actually tests `isRun` after it resumes.

The swing analysis calls `executeOnExecutor(...).get()` straight away. That blocks the caller, probably the UI thread, until the task finishes, which makes the async task pointless. I start the task and read the result with `get()` inside `End_Task`. If that fails I set `myapp.hitdata` to null, so the existing null branch handles it. I also need to confirm where `SensorAnalysisTask` invokes `End_Task`. If it runs from `onPostExecute`, `get()` returns at once. If it runs from inside the background work, `get()` would wait on its own task. I also have to check how the listener registration relates to that call.

Some smaller problems are in the same file. Player marks index `ballID`/`ai_ID` by `i + 1`, which drifts from each player's `ID` once the list order differs. I index by `myapp.player.get(i).ID` instead, and I still need to confirm that every ID is in range for both arrays. The position save and delete close the cursor only when `updateColumn` or `deleteColumn` returns true. I close it unconditionally. In `play_Mp3`, the completion listener stops and releases whatever `mediaplayer` currently holds. If a newer sound has started by then, it kills that one and leaks the player that finished. I release the `mp` argument and null the field only when it is still that same player. The method comment needs the same correction.

For tests, I want several checks. A back press during each pending turn timer should produce no later `set_CurrentPlayer`, `check_NextPlayer` or `HittheBall`. A back press with a debug overlay open should remove only that overlay, and the turn should still advance. After teardown the game thread should terminate. Marks should follow player IDs when the list is reordered. Cursors should be closed when update or delete returns false. Overlapping sounds should not cut each other off. The UI should stay responsive while analysis runs.